On a pad, the wallpaper preview's title bar moves its title to the start. The title then takes its size from the integer resource wallpaper_title_center_view_text_size, applied in sp, and that value is 1, so the title is 1 sp high and can't be read. It should match the app's other start-aligned title bars, which use 16sp, and a test should stop it from regressing.

The comment I'm writing down states the cause. In pad mode the preview fragment's VTitleBarView puts the title at the start and sizes it from wallpaper_title_center_view_text_size through TextView.setTextSize, which reads the value as sp. With that integer at 1, the title comes out 1 sp tall. The fix has to make that size 16sp, the size the other start-aligned title bars use. The fix lives outside this file, probably in the resource value or in where the title bar reads it, and I still need to look at that. The test only pins the size the user sees.

For the test I set the private "pad" field on the DeviceInfo2 singleton through ReflectionHelpers. I open the preview from the status bar and idle the main looper, then reset "pad" in a finally block so later tests aren't affected. Next I find the WallpaperPreviewFragment among the activity's fragments, take the title bar's getTitleTextView, and assert its text size in pixels is 16 times scaledDensity, within 0.5f. Comparing in pixels against scaledDensity matches how setTextSize in sp resolves.